After Bob's recording request is rejected or accepted, the test that checks the request banners disappear can pass for the wrong reason. Idling the main screen while it waits may let the banner's own timeout remove it. The test should pass only when the tap itself dismisses the banners.

Right now, after tapping btnReject on the call banner or btnAccept on the area banner, the test waits in SignedInApp.await and calls MainScreen.idle() on every poll. It then checks that banner(call) and areaBanner(call) are both null. The problem is that idling probably advances the main thread's clock. If the request banner has its own timeout, repeated idling could run out that timeout. The banners would then vanish even if the tap did nothing, and the test would still pass.

I'll drop the idle() call from the two dismissal waits so the main thread's clock stays put. Then only the tap's own effect can clear the banners. The waits that check the banners appear still idle, since showing them needs the main thread to run. The server.recorders() assertions stay as they are and still tell reject apart from accept. The comment records why idle() is left out, so nobody adds it back.